The SDK version "4.2" and the plugin file names are hard-coded as string literals in several platform classes: in the version logging, in getSDKVersion, and in the checks that compare the downloaded plugin's SDK version. A version bump or rename means editing every copy, and a missed one breaks plugin loading. The values should each be defined in one place.

In GameSingleSDKPlatform.initSDK the version is logged as the literal "4.2" and PLUGIN_FILE_NAME is set to the literal "PPSGameSingleSDK". The same "4.2" appears in GamePlatform.getSDKVersion and GameAdPlatform's logging, and in the plugin checks in BasePlatform and GameAdPlatform, which require plugin_sdk_version to equal it before loading. Each plugin file name is written out where it is set. If the copies drift apart, the log shows one version while the check expects another, and a valid plugin gets rejected. Every copy has to be changed together.

I am reading the version from GameConfigs.VERSION, which already holds the other config values. The plugin names go on GamePluginDownload as SINGLE_SDK_PLUGIN, SINGLE_AD_SDK_PLUGIN and SDK_PLUGIN_NAME, next to the code that fetches plugins. GamePluginDownload needs an import here. Those constants probably must keep the current strings, because files already downloaded under the old names would otherwise go missing. A test should confirm the logged version, getSDKVersion and the version compared in the checks are the same value, and that each plugin file name is unchanged.